The image-carousel setup in this shop screen, and in several others, passes bare numbers for the indicator style and position. That is hard to read and easy to get wrong. It should use the carousel library's named values, and every banner must look the same as before.

Right now the header banner in ShopMainActivity calls setBannerStyle(1) and setIndicatorGravity(5). Nothing at the call site says what 1 or 5 means. The home-page fragments do the same thing with 6 for gravity. One activity, ShopMainJzpzActivity, already uses BannerConfig.CIRCLE_INDICATOR for the style but still passes 5 for gravity. So the codebase is half-converted, and I want to finish the job rather than add comments next to the numbers.

I'll import com.youth.banner.BannerConfig here. The style becomes CIRCLE_INDICATOR and the gravity becomes LEFT, because I believe CIRCLE_INDICATOR is 1 and LEFT is 5 in the library. I still need to confirm those values in the library version the project uses, so that nothing visibly changes. For the same reason, the 6 in the home-page fragments should map to CENTER.

The same edit goes into ShopMainCwrjActivity, CsxyMainFragment, ShopMainJzpzActivity and both HomePageFragmentV4 variants. I should also search for any other raw setBannerStyle or setIndicatorGravity calls. Nothing else in the setup changes: the transformer, the image loader and the 5000 ms delay stay as they are. A quick visual check of each screen is enough to confirm the indicators still appear as circles in the same position.